The start host drives the real app under Robolectric against a backend, but several device features the app depends on do nothing there. Opening the QR/barcode scanner leaves the scan screen open with no way to give it a result. Files the app hands to the system download manager are never fetched, and no completion broadcast arrives. The calendar the app writes events to and searches does not exist. Tapping a disabled button still fires its click, which a real device would ignore. I want these flows to work in the host, with a command that answers the scanner with given text, so that the app's real paths can be exercised end to end.

The host today sets up a device with Bluetooth LE, launches the app and then loops. In that loop it destroys stopped services, runs scheduled jobs, applies Bluetooth state changes and closes finishing activities. Commands like tap, type, pick and deny cover touches and results coming back from outside the app. None of these handles a barcode scan, a download or a calendar, so any screen that uses them probably stalls or fails.

For the scanner, the app starts zxing's CaptureActivity. The viewfinder needs a camera to open, so I register a back-facing camera through ShadowCamera.addCameraInfo at setup. The scan itself can't come from a camera here. I add a `scan <text>` command that takes the top of the stack, requires it to be a CaptureActivity, and sets the result the way zxing returns one: RESULT_OK with an Intents.Scan.ACTION intent carrying Intents.Scan.RESULT and a QR_CODE format. Then it finishes the activity. I could answer the caller directly, the way pick does through answer(), but finishing the real capture activity lets the existing finish-and-close handling return the result the normal way. If the top activity isn't a scanner, the command errors. It never fabricates a result for whatever screen is showing.

For downloads, Robolectric's ShadowDownloadManager records requests but never carries them out. I add a runDownloads step to the loop. I keep a counter, nextDownload, that starts at 0 because the shadow manager numbers requests from 0. The step walks getRequest(id) until it returns null, and reports a change only when it handled at least one request. For each request it creates the destination's parent directories, fetches the URI with URL.openStream into the destination file, then sets status, totalSize and bytesSoFar on the shadow request so the app's query sees the outcome. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE with the id. A failed fetch still has to complete. It gets STATUS_FAILED with totalSize -1 and bytesSoFar 0, and the same broadcast, so the app's failure path runs and doesn't hang. I wrap the fetch in runCatching and print a line either way. One edge case is a request whose destination has no path: the `!!` on it would throw there, which seems acceptable for the host.

For the calendar, I register a small ContentProvider, DeviceCalendar, under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps the inserted events in memory. It answers instance queries, including the search form instances/search/begin/end/text, with the events that overlap the time range and whose title contains the text, ignoring case. Faking it as a provider means the app's own ContentResolver code runs unchanged, which mocking the resolver would not allow.

Tapping also needs a fix. tap() walks up to the nearest clickable ancestor and calls performClick even when that view is disabled, so taps go through that a device would drop. I check isEnabled on the resolved view and print why nothing was clicked. The check belongs on the resolved view and not on v, because the view that gets clicked is the card or row, not the label inside it.

The help text gains the scan command. A test should pin down a few things. The scanner flow should deliver the given text to the calling activity. A successful download should write its file, report STATUS_SUCCESSFUL and send exactly one broadcast per id. A download from an unreachable address should report STATUS_FAILED and still broadcast. A calendar search should return only the inserted events that overlap the range and match the title. Tapping a disabled button should leave the app's state unchanged.